Since diagrams are now shown through a view that wraps the diagram panel rather than being the panel itself, the editor's drawing options do nothing. "Show shape contents while dragging", "resource-centric" (resource icons on the shape under the mouse) and "show extra resources" always read back as their defaults, and switching them from the editor has no effect on the diagram. These options should again reach the panel that actually draws the diagram, so that changing one in the editor changes what the user sees and reading it back reports the panel's real state.

Each of the six accessors in AbstractDiagramEditor takes getDiagramView() and checks whether it is a DiagramPanelBase before reading or setting the option. That worked while the view object was the panel. Now DiagramPanel.createView returns a DiagramViewImpl that holds the panel and forwards calls to it, so the instanceof check fails every time. The getters then fall back to their defaults: true for showing shape contents while dragging, false for resource-centric and extra resources. The setters silently do nothing.

The view already gives access to the component it draws through getDiagramPane(), which DiagramViewImpl implements by returning its panel. So in each accessor I look at getDiagramView().getDiagramPane() instead of the view itself, keep the same instanceof DiagramPanelBase test and casts, and leave the defaults as they are for any pane that is not a DiagramPanelBase. Adding the three option pairs to the DiagramView interface and forwarding them would also work. But they are panel details, and every other view implementation would have to carry them too. Reaching the pane matches how the integration and RACI chart tests now get to the panel, through getView().getDiagramPane(). getDiagramView() can be null before an editor has a diagram, so I guard that and treat it like a pane of the wrong type: the getters return their defaults and the setters do nothing, as before.

Other places that cast the view straight to DiagramPanelBase probably break in the same way and still need a search. For a test, I would open a class diagram, call each setter on the active editor, and check that the getter and the DiagramPanelBase from getDiagramPane() both report the new value. A second check should confirm the defaults when the editor has no view.